The group member screen has fallen out of step with the shared code around it. Its content-layout hook still uses a name the base list fragment no longer calls, it shows and hides the loading spinner through the old helper, and its "add members" action opens the contact picker through an outdated launcher with a picker class the send-message screen no longer uses. Adding members should open the same contact picker, in add mode, and the chosen members should come back to this screen so they can be saved to the group. Deleting members should keep working with the current loading indicator.

Right now `GroupMemberFragment` sets its layout in `onCreateContent`, and both `deleteMembers` and the add-members result handler bracket the `groupService.createOrUpdateGroup` call with `LoadingDialog.show` and `LoadingDialog.dismiss`. The add action builds a bundle with `mode` set to `MessageContactFragment.Mode.ADD` and starts `FragmentInstaniateActivity_.intent(this).fragment(ContactAddFragment...)` with `extras(bundle)` and `startForResult(0)`. The shared code has moved on: `FindNewBaseFragment` now sets its layout in `initContentView`, `MessageSendActivity` uses `LoadingUtil` and no longer imports `ContactAddFragment`, and the launcher now offers `createIntentBuilder` with `fragmentClassName` and `arguments`.

So I rename the layout hook to `initContentView` and swap the spinner calls to `LoadingUtil.show(getActivity())` and `LoadingUtil.dismiss()`. Both the success and error callbacks already dismiss the spinner, and I keep it that way so a failed request does not leave it on screen. For the add action I follow `MessageSendActivity` and name `MessageContactFragment` as the picker, since the bundle already carries that class's `Mode.ADD` value. I keep request code 0.

I use the `createIntentBuilder(Fragment)` overload, not the `Context` one. It calls `fragment.startActivityForResult`, so the result is delivered to this fragment's result handler. The `Context` overload would start the activity from the hosting activity, and the handler here would probably not see the result. The bundle now goes in as the hosted fragment's arguments via `Fragment.instantiate`, not as plain intent extras. `MessageContactFragment` probably reads `mode` from `getArguments()`; that still needs a look, including how it returns the selected members.

A test should check that the add action starts the host activity with the `MessageContactFragment` class name and an arguments bundle whose `mode` is `ADD`. It should check that an `RESULT_OK` result sends the returned members with `TStatus.ENABLED`, and that any other result code returns early without showing the spinner. It should also check that deletion sends `TStatus.DELETED`. Finally, it should confirm the spinner is dismissed on both the success and error paths.